The audio update upload worker is hard to read and maintain because its WorkManager code uses unclear names. Its result type and return values are opaque classes and factory calls, and its step order comes from an unexplained accessor rather than a named input key. Nobody reviewing it can easily tell which outcomes mean "done" and which mean "try again", or which input it reads. I want it to use the standard WorkManager API and read the step order by its "stepOrder" key. Its success and retry behaviour must stay the same.

Today doWork in UploadAudioUpdateWorker is declared to return m_2. It returns m_2.a() when there is no user company, after a successful uploadAudioUpdate, and on InterventionNotFoundException or InvalidTokenException. Any other Throwable is logged, may trigger uploadFirstTimeIntervention, and then returns k_2(). Reading the sibling workers, m_2.a() is clearly the success result and k_2 is the retry result. I map these to ListenableWorker.Result.success() and ListenableWorker.Result.retry(), drop the two odd imports, and import ListenableWorker instead. The control flow and catch order stay exactly as they are.

The stepOrder field is the less obvious part. It currently comes from inputData.c(), and that call names no key, so it is unclear what it reads. The other fields are read by explicit keys such as "interventionId", "name" and "status". I make stepOrder consistent with them: getInt("stepOrder", 0). If the input has no such key, the value becomes 0. The enqueuing side probably already writes "stepOrder" as an int, but I still need to confirm that where the work request is built.

UploadDrawingWorker caps retries with getRunAttemptCount() and returns failure after that. I am not adding a cap here, because this change is about readable names and not about retry policy. UpdateStepResultInterventionWorker and the on-call video and step-file workers need the same treatment. A test should check four things: success with no user, success on the two known exceptions, retry on any other throwable, and that stepOrder is read from the "stepOrder" key with 0 as the default.